The OTP resend callback has fallen out of step with the shared action-callback contract. Success and failure can now arrive without a response body, and the sheet's countdown timer is reached differently. Resend should keep working: on success the button resets and the countdown starts; on failure resend is enabled again and the timer stops. This must hold even when no response is delivered.

ResendOtpCallback overrides onSuccess and onFailure with a non-null ApiCallActionResponse. The callback contract now passes a nullable response, as ConfirmOtpCallback and ApiCallActionListener are also being updated to reflect. So these overrides no longer match and must take ApiCallActionResponse? instead. Neither body reads the response. Both work only on the sheet: on success they set the timeout from waitingTime and start the countdown; on failure they post -1 to mutableTimerData and cancel it. A null response therefore needs no extra handling, and I won't add a null check that would only hide the signature change. The request parameter on onFailure is already nullable.

Both methods also cast countdownTimer.value to OtpBottomSheetViewModel.CountdownTimer before calling start() or cancel(). BaseOTPBottomSheet no longer passes the view model as a type argument to CommonsKitBottomSheetProviderFragment, so the sheet's view model is probably typed concretely now, and the cast is redundant. I'll call start() and cancel() directly. I still need to confirm that countdownTimer.value is non-null at that type, otherwise the direct calls won't compile. A test should deliver null responses to both methods. On success it should check that the countdown starts. On failure it should check that -1 is posted, which the observer treats as the countdown being over, and that the timer is cancelled.